The work-type-group search path is hard to follow and easy to call wrongly. Its three integer ids carry names that don't say what they are. The view model calls them first/second/third, the factory calls them a vehicle id and a range, and the paging source calls them offset, limit and max results. In fact they are a field id, a work type id and a season. Every layer should say so consistently, so callers pass the right values in the right order.

Today WorkTypeGroupSearchViewModel.search takes firstId, secondId and thirdId, and its doc comment only says they are passed to the factory in the given order. FilteredSearchDataSourceFactory stores them as vehicleId, rangeStart and rangeEnd. SearchPagingSource names them startOffset, pageLimit and maxResults, and forwards them positionally to MixOperationLoader. The values pass through unchanged, but each layer's names suggest a different meaning. The paging-source names are especially misleading, because they look like pagination parameters. The real pagination comes from params and from the page config of 20 initial and 10 per page. I read these ids as field, work type and season, so I am renaming them fieldId, workTypeId and season throughout.

This is a rename only. The positional order through all four layers stays the same, and no behaviour changes. I am not wrapping the three ints in a value type. That would also touch MixOperationLoader and its other callers, which still need a look. The factory doc comment gets updated to match, and the view model's "given order" remark is removed. A test should check that search forwards fieldId, workTypeId and season to MixOperationLoader in that order for both the initial and the range load.